In the weapon arts menu, each skill icon button is meant to appear as soon as its skill is unlocked, even if the menu is already open. That does not happen. A skill that is locked when the menu opens stays hidden after it is unlocked, and it only shows up once the menu is closed and reopened. The icons should track their unlock state live, frame by frame, in both directions. This matters because players often unlock arts while the menu is open and think the unlock failed.

Each skill icon in this screen is an anonymous subclass of the image button. Each one overrides `m_87963_` and, on every call, sets `f_93624_` (the widget's visibility flag) from the matching unlock procedure, for example `BasicSword1UnlockedCheckProcedure.execute(entity)` or `BlinkUnlockedCheckProcedure.execute(entity)`, before calling super. The comment above the first override states the intent: the flag is recomputed every frame, so a skill unlocked while the screen is open appears without reopening it.

The problem is which method carries that recomputation. `m_87963_` is probably the inner draw step that the widget's outer render method, `m_88315_`, calls only when the widget is visible. If so, the first frame in which the check returns false sets the flag to false, and from then on the outer method skips the inner one. The override that would set the flag back to true never runs again. Hiding works, but showing again does not. Reopening the screen only helps because the buttons are rebuilt.

The fix is to move the recomputation up one level. Each of the eight buttons should override `m_88315_` instead, set `f_93624_` there, and then call `super.m_88315_`. The outer render method is probably called for every widget on every frame whether or not it is visible. The flag is then updated before the visibility gate is checked, so the super call either draws the button or skips it based on the current value. The names of these methods and the field are unclear, so before relying on this I still need to confirm that `m_88315_` is the outer per-frame render entry and that it checks visibility itself.

I considered other fixes. One is to recompute all eight flags from the screen's own render or tick method. That would also work, but it separates each button from its unlock check and means a second list to keep in sync with the `guistate` entries. Keeping the check inside each button's own render override keeps the current one-button-one-check layout and the existing comment's meaning, so only the overridden method name changes. The procedures, the entity passed to them, the click handlers and the `guistate` keys all stay as they are.

For edge cases, a skill can also become locked while the menu is open. With the new placement the icon hides on the next frame, the same as before. Click handling does not depend on this flag alone, because the comment notes that the click handler runs the unlock check again before sending anything. I should look at whether hover and tooltip logic read the flag before render sets it on the first frame, but that is at most a one-frame lag. Apart from the dash icon, whose comment refers to all of them, the other seven buttons have no comment, so the fix has to be applied to all eight overrides or some icons will stay stuck.

A test should open the menu with one art locked, unlock it through whatever path sets the underlying state, and check that the icon becomes visible without the menu being reopened. It should then lock the art again and check that the icon hides. Each of the eight buttons should be covered, so a missed override shows up as a failure.